On the My Resume screen, a resume saved without a birth date does not display properly. The age line and, probably, the sections after it, such as the expected salary, never fill in. The same screen also decides whether the job-intention editor should open with a negotiable salary by checking the salary title instead of the salary value. An owner with a blank birth date should still see their education, experience and salary, just without an age. The editor should receive an empty birth rather than a bare month suffix, and the negotiable case should be recognised from the stored value.

Today the response handler builds `birth` by appending "月" to whatever `optString("birth")` returns. A resume with no birth date therefore ends up with just "月". Inside the info block I then call `birth.substring(0, 4)` and `Integer.parseInt`. For a one-character string, `substring` throws. Because the salary parsing comes later in the same block, that exception probably stops the salary and the rest of the resume from being populated. That would leave most of the screen blank.

I'll fix this in two places. First, `birth` should only get the month suffix when the raw text is non-empty, so the info editor gets an empty birth and not a bare "月". Second, I'll move the age calculation into a small helper that takes `birth` and the current year. It returns "" when the string is shorter than four characters or the first four characters don't parse as a number, and otherwise returns the year difference followed by "岁". The four `infoView.setText` branches then use that one string instead of repeating `year - userYear + "岁"`. The education/experience branching stays as it is. I'm not adding a separate "has birth" flag to the branches. Keeping the fallback inside the helper also covers odd values that are non-empty but not numeric, not just the empty one.

The job-edit click has a related problem. It compares `salary`, which holds the title, against "0". A title like "5000-8000" never equals "0", so the negotiable case is probably never detected. It should compare `salaryValue` instead, written as `"0".equals(salaryValue)`. That way, if loading failed and the field was never set, the click doesn't throw. The non-negotiable path still passes `salary` as before.

A test should seed a public resume whose birth is empty, with education "大专" and a salary titled "5000-8000", and then open the resume activity. It should wait for the salary view to show "5000-8000", which proves parsing gets past the age code. It should also check that the info line contains "大专". Beyond that test, the info editor's handling of an empty birth probably needs a look, since it used to always get at least "月".